When a moderator replies to a community complaint, the reply text breaks the request whenever it contains spaces, ampersands, equals signs, non-ASCII characters or other special characters. The text gets truncated, mangled or read as extra parameters. Replies with any content should arrive intact on the server.

In submitConfirm, the request URL is built by appending post_id and then the raw reason string as the content query parameter. A comment even states that reason goes into the query as is, without encoding. Free text typed by the user can contain '&', '=', '#', '?', spaces, Chinese characters or newlines. Any of these can split the value into bogus parameters, cut it off at a fragment marker, or produce an invalid URL. The fix is to percent-encode reason before concatenation. Uri.encode from android.net fits because it escapes everything outside the unreserved set, including spaces as %20, and uses UTF-8.

I'm keeping the concatenation style instead of rebuilding the URL with Uri.Builder. The base comes from ConfigureUtils.getUrl and already carries a query, so I don't want to re-parse it. post_id is probably numeric and can stay as is. I'll update the comment so it matches the new behaviour. I also still need to check whether reason can be null before calling encode. A test should submit text with '&', '=', spaces and multibyte characters and confirm the server receives it unchanged.